The row layout helper that builds a RowMeasurePolicy is called through an unclear holder class, t.W_2, in the trim screen and other Compose screens. It should be referenced under its meaningful home in androidx.compose.foundation.layout, next to RowMeasurePolicy, so readers can tell what it is.

TrimScreenKt gets its row measure policy from W_2.a, passing Arrangement.f, a0.b_2.o, the composer and 6. Nothing in the name W_2 says it is the Row helper, although it returns a RowMeasurePolicy and sits next to the other layout imports. I want the call to read RowKt.a from androidx.compose.foundation.layout, alongside RowMeasurePolicy. The arguments and the way the result is used stay the same, so layout behavior should not change.

I could keep the old import and just add a comment, but that leaves the odd name at every call site. RingtoneSheetContent, ArtistItemsContent and HomeScreenKt call W_2.a the same way, so they all switch together, and other files probably need a check too. RowKt has to expose a static a with the same signature. A build check should confirm that no t.W_2 reference is left, and existing screen tests should show the rows unchanged.